The facing logic (state property, default state, placement, rotate, mirror) is copied into several block classes. The Vulcan machine base also duplicates most of the general machine base: block entity, ticking, menu opening and dropping contents on removal. The two bases have already drifted apart in tick rate, in which block entities open a menu and in what drops on removal. There should be one facing behaviour and one machine base. Vulcan blocks should behave exactly as they do now. That includes the counter, whose filter is only a template and must not drop as items.

Today the machine base extends Block directly. It declares its own horizontal FACING and registers NORTH as the default in the constructor. It adds the property to the state definition, turns the front toward the placing player, and implements rotate and mirror. It also carries a tickRate field, which is used both for the first scheduleTick in onPlace and for each rescheduling in tick. The Vulcan base repeats nearly all of this. It also has its own TickProcedure interface and a facing() hook that can return the horizontal property, the full directional one, or null. The charge block and the reactor casing each hand-roll the same FACING boilerplate again.

The goal is for facing to live in one shared facing base, with the machine base extending it. The machine base can then drop the FACING constant, the default-state line, createBlockStateDefinition, getStateForPlacement, rotate and mirror. For that to be a pure refactor, the shared base's placement has to keep turning the front toward the player, the way this code does now. That still needs a look. The charge block overrides facing() to return DirectionalBlock.FACING and keeps its clicked-face placement, so the hook has to be read while the state definition is built, as the Vulcan javadoc already warned.

Once the Vulcan base extends the machine base, I have to choose which behaviour wins where the two differ. The Vulcan base ticks once per tick, so I am removing tickRate and scheduling with a delay of 1 in both onPlace and tick. Every subclass that passes a tick rate to the constructor must be updated. I should also check whether any of them passed something other than 1, because that block would now tick more often.

The Vulcan block entities are probably not all RtcContainerBlockEntity. Right now getMenuProvider returns null for anything else, so those menus would stop opening. I will keep the hasMenu() check for RtcContainerBlockEntity and otherwise return the block entity if it is itself a MenuProvider. I will also extend the useWithoutItem doc to say that blocks without a menu pass the use on. The body still needs a check to confirm it really does that when the provider is null.

onRemove currently drops any Container. The counter keeps a filter that is only a template, and its block entity is probably a Container without being a BaseContainerBlockEntity. The Vulcan base already imported BaseContainerBlockEntity, probably for this check. Narrowing the drop to BaseContainerBlockEntity leaves the counter's filter in place. It still drops real inventories, provided RtcContainerBlockEntity extends BaseContainerBlockEntity, and I have to confirm that. The state-only-change guard stays the same. I am rewording its comment to explain the template case.

The tests should cover several things. A placed machine faces the player, and it rotates and mirrors correctly in structures. A charge still faces the clicked face, including up and down. Existing worlds load with the same FACING values. Each machine with a procedure runs it every tick. A Vulcan block whose entity is a plain MenuProvider opens its menu. Breaking a normal machine drops its slots, while breaking the counter drops no filter items.